On the piano keyboard view, multi-touch playing breaks down. When several fingers are down and any finger other than the first slides to another key, nothing happens: the old key stays lit and the new key never sounds. When the system cancels a touch gesture, for example when a parent view takes over the touch, every key that was held stays stuck in the pressed state with no release. Every finger should be tracked on its own while it slides, and a cancelled gesture should release all held keys, so the keyboard plays and draws correctly.

The hit-testing block is shared by the down, pointer-down (5, 261, 517) and move events. It looks up the black and white keys under `event.getX(event.getActionIndex())` and `event.getY(...)`, prefers the black key, and compares the result with `pressedKeys.get(pointerId)`. If the key changed, it releases the old one, marks the new one pressed, stores it, invalidates and invokes `onButtonPressed`. For a move event the action index is 0, so only the pointer at index 0 is hit-tested again. Android batches the movement of all pointers into one move event, so a second or third finger sliding across the keyboard is never looked at. Its key keeps the pressed state it got on pointer-down until that finger lifts. `pointerId` is probably the id for the action index, which for a move means the first pointer.

The fix is to loop over pointer indices. When `event.getAction() == 2` the loop covers every index from 0 to `getPointerCount() - 1`. Otherwise it covers only the action index, so pointer-down still affects just the finger that went down. Inside the loop the lookup uses that index, and the id comes from `event.getPointerId(pointerIndex)`, not from the outer `pointerId`. This matters because `pressedKeys` is keyed by id, and ids stay stable while indices can shift as fingers lift. I am keeping the existing comparison through `dyf.w` (its name is unclear, but it acts as the null-tolerant equality check), so a pointer that stays on its key still causes no repeated callbacks. I thought about a separate branch just for moves, but that would copy the hit-test and press logic. One loop with a range that depends on the action keeps a single code path.

For cancel (action 3) nothing is handled now, so held keys are never released. I am adding a case that releases every id in `pressedKeys`. `releaseKey` probably removes the entry from the map, so I iterate over a copy of the key set in a new `ArrayList` to avoid changing the map while looping. That case comes last in the switch, so it needs no break of its own. The 518 case now needs an explicit `break` so it does not fall into the cancel case.

Edge cases. A finger that slides off every key gets a null key: it releases and presses nothing, as before, and this now holds for every pointer. On a move where no finger changes key, all comparisons match and nothing is invalidated. Two fingers on the same key each keep their own map entry. Releasing one still probably clears the shared `pressed` flag; I leave that as is. `releaseKey` must cope with an id that has no entry, which I should check. Returning true for every event stays the same.

A test should put two pointers down on different keys, then send a move where only the second pointer crosses onto a neighbouring key. The first key must stay pressed, the second pointer's old key must be released and its new key pressed, and `onButtonPressed` must fire exactly once with the new note. A move with no key changes must fire nothing. A cancel after several presses must leave `pressedKeys` empty and no key pressed.